Our share callbacks and other UI classes run their null checks through a helper, `g_2`, whose name says nothing. Its overloads `a` and `b` do different jobs depending on their arguments:

- check a returned value,
- check a parameter,
- compare two objects,
- report an uninitialized property.

Readers can't tell which check is meant without looking up the overload. I want every one of these calls to read as the check it actually performs, using the Kotlin runtime's own helpers, with the same messages and the same behaviour. That makes the analytics and navigation code easier to review and maintain.

In this listener, each of the four share callbacks builds a one-entry map with `Collections.singletonMap`. It passes that map and a message string to `g_2.a`, then hands the map to `MobclickAgent.onEventObject`. What `g_2.a` means here is unclear from its name. Across the project, the same `a` is called three ways: with a value and a message, with only a name, and with two objects inside `equals`. `b` is used for the "mRootView" case. Those are really four distinct checks sharing two opaque names, and that ambiguity is the whole problem.

In this file every call is the value-plus-message form, so each becomes `Intrinsics.checkNotNullExpressionValue` with the message string left exactly as it is. `singletonMap` never returns null, so the check should not fire. The event names, keys and values sent to `MobclickAgent` do not change. I could drop the check entirely, since it can't fail. I'd rather keep every call site and change only the name, so this stays a pure readability change with no behavioural edge to argue about. It also keeps it consistent with the other classes.

The other call forms need more care than a rename:
- **Parameter checks** (`checkNotNullParameter`): the single-argument `g_2.a("error")` style gains the parameter itself as its first argument.
- **Equality in the directions classes**: `equals` moves to `areEqual`, which is null-tolerant.
- **The "mRootView" case**: `g_2.b` becomes `throwUninitializedPropertyAccessException`.

In `BaseListFragment.loadError` I'll rename the parameter to `error` so the check names match. Every `g_2` import has to go. Whether the `g_2` class can then be deleted still needs a look at the remaining references, and the Kotlin runtime has to stay on the classpath.

A test should pin down that each callback still sends its event with the same name and map contents:
- `"result"` → `"success"`, `"onError"` or `"onCancel"`
- `"platform"` on start

It should also confirm that a null parameter to `loadError` or the `LoadingDialog` constructor still ends in an exception. Finally, it should check that two direction objects with equal `uri`s still compare equal.